Across the screens, the method that runs when the user presses the left soft key (计算, 保存, 确定 and so on) is called `handleBack`. Every one of these screens also has an `onBack` that returns to the parent, so anyone reading the code takes the confirm action for back navigation. In the pregnancy due-date screen, the field for the number of days to term is called `monthsInput`, even though its label and the saved setting are in days. Names should say what these things do and hold, so that readers and future changes are not misled.

Every screen built on ScrollableList overrides `handleBack`, but its body is the left-soft-key action: computing the due date, saving settings, quitting from ExitScreen, running the calendar calculation. The actual return to the parent lives in `onBack`. CalendarScreen even calls `this.handleBack()` when command 5 comes in while hints are off. Having "back" in two methods that do opposite things makes the code hard to read. I'm renaming the hook to `onLeftSoftKey` so it pairs with `setSoftKeys("计算", "返回")` and sits beside `onBack` without confusion. Adding a separate alias would leave both names around and keep the confusion, so a straight rename is the better choice.

Because this is an overridden hook, the rename has to reach every subclass and every caller in the same change. That covers AboutForm, ExitScreen, MenuScreen, MessageBox (which is public), DayDetailForm, LunarConverterForm, CalendarSettings, CalendarCalcScreen and LeapMonthQueryForm, plus the `handleBack()` call in CalendarScreen. The base class that declares and dispatches the method probably needs the rename too, so I still need to check it. Any subclass I miss would quietly stop overriding the hook, and its soft key would do nothing. In PregnancyDueScreen the comment about what saves "date\tdays" has to name the new method as well.

While I'm here, I'm fixing the field names. In PregnancyDueScreen, `monthsInput` becomes `daysInput`: its label is 足月胎儿需要天数, its default is 280, and it holds at most 3 digits. I'm also renaming `inputForm` in CalendarCalcScreen to `yearField`, renaming `monthOnlyBox` in LeapMonthQueryForm to `leapOnlyBox`, and folding the redundant `form2` and `form3` aliases in `search` into `form`. None of this should change behaviour. A test should check that the left soft key on the due-date screen still rejects an empty day count, still computes the date, and still writes the "jsycq" setting as date, tab, days. Another should check that confirming in MessageBox still calls the callback with code 4.